When Bob signs in and opens his own profile, the screen should show only his header (name, location, bio, follower and following counts, Edit Profile) and his lists. It should not also show the generic "NOTHING HERE YET" empty-state text. The sign-in profile test should fail whenever that text appears.

ProfileSignInTest reads the visible text of Bob's profile with People.sees and checks that his header string is present. It then taps Followers and expects the personal empty-list copy, "No followers yet" and "People who follow you show up here." Nothing in it checks what else is on the screen. If the generic "NOTHING HERE YET" placeholder showed up next to the header, the test would still pass, because contains only proves the expected text exists somewhere on the screen.

I want a negative check on the same screen text, taken right after the header check and before any tap, so it covers the signed-in profile's first render. I am adding assertFalse(text, text.contains("NOTHING HERE YET")), which needs the extra static import. Passing text as the message prints the full screen if it fails. The followers-list checks stay as they are. I still need to confirm that "NOTHING HERE YET" is the exact casing the placeholder renders, or the check would never catch anything.